Game code has no way to obtain the payment service through the SDK the way it already gets the push service, so in-game purchases cannot be wired up via the service loader. Make the payment service reachable from the SDK's public registry, like push.

AdNetworkRegistrar hands a ServiceRegistry each ad network adapter under a name key, plus PushService, which is registered without a name key and pointed at com.bytedance.game.sdk.push.PushServiceImpl. SdkRegistry then exposes getPushService, which asks ServiceManager for PushService.class. Payment has no registration, so any lookup for it probably comes back empty. I will register PayService the same way as PushService: unnamed, with the implementation class given as the string "com.bytedance.game.sdk.pay.PayManager". There is one payment provider, so a name key like the ad networks use adds nothing. Registering by class name rather than by class reference also keeps this file free of a compile-time dependency on the pay implementation, which matches how the other entries are written.

SdkRegistry also needs a getPayService accessor alongside getPushService. If the pay module is not packaged, the string-based lookup probably fails at resolution time, not at build time, and that case still needs a look. A test should check that getPayService returns a PayManager instance when the module is present. A second test should confirm that getPushService and the ad network lookups still resolve after the new registration.